In the coach router, each navigation method builds a screen, stores it in a throwaway local variable, and only then hands it to the fragment navigator. These one-use locals add noise without adding meaning. The wanted outcome is shorter navigation methods that read as a single step and behave exactly as they do now. This is part of a wider cleanup of redundant Kotlin.

Right now showForm, showCoachServices and openChat in CoachRouterImpl each assign the result of a newInstance factory to a local (screen, fragment, chatFragment). That value goes straight into fragmentNavigator.changeFragment and nothing else. The local names say no more than the factory calls already do. So I can pass each factory call directly into changeFragment. Nothing else in these methods depends on those variables, and openFamilyPullUp stays as it is. The same pattern turns up elsewhere in this cleanup pass: single-use locals, a needless `it ->`, an unused import with its cast, a redundant toString on a String, and a fully qualified Bundle.

The one thing I must not disturb is the argument order in openChat. ChatFragment.newInstance takes roomId, then text, then name, which is the reverse of the method's own name and text parameters. The inline call has to keep text before name. The existing comments about that order, and about showForm passing only coachId, should stay. I don't need new tests, since behavior doesn't change. If router tests exist, they should still confirm that openChat passes text and name to the chat screen in the right slots, and that each method hands exactly one fragment to the navigator.